The Loaded state of the indoor map's edit-start-location sheet shows the wrong things. The zoom-control row comes and goes with the location permission rationale instead of the user's accessibility zoom-button setting. The edit-location button follows edit mode rather than whether a location was actually provided. The marker icon shows the scale-bar image. Screen-reader users also need a sensible reading order across these controls.

Right now `showLoadedState` ties `errorBinding.root` visibility to `state.location.permissionRationaleDisplayNeeded`. It ties `editScreenLocationButton` to `state.isEdit` and puts `state.scaleBarBitmap.bitmap` into `icon`. These are the wrong sources. The row under `errorBinding` holds the two map controls, the close and expand buttons, even though its name is unclear. It should appear only when the accessibility settings turn zoom buttons on. The edit button makes sense only when there is a location to edit, which is not the same as being in edit mode. The icon is meant to be the resolved marker, not the scale bar.

I'll switch the three reads to `state.accessibility.zoomButtonsVisible`, `state.hasProvidedLocation` and `state.resolvedMarker.bitmap`. I'm not adding extra branching in the fragment. The Loaded state probably needs those fields, so I need to check how they are filled in. `indoorMapAccessibilityVoiceOver.apply(requireBinding)` still runs after the visibility updates. The accessibility binder therefore gets an `apply` for `EditStartLocationBinding` that chains traversal order from toolbar to retry button. Tests should cover each visibility flag in both states, check that the marker bitmap lands in `icon`, and check the traversal chain.